BaseShowBean refers to the live-adapter play-time counter by the name `LiveAdapter$PlayTimeCount`, in its import, its field and its getter and setter. Java source cannot name a nested type that way, so the bean does not compile and blocks the build. It should refer to the nested type by a valid name while keeping the same field and accessors.

The bean imports `com.torvidor.laikanxing.adapter.v3.LiveAdapter$PlayTimeCount`. It uses that same `$` form as the type of the `playTimeCount` field and in `getPlayTimeCount` and `setPlayTimeCount`. The `$` separator is the binary name of a nested class. In source code a nested type is written with a dot, so this import and these declarations do not resolve. I plan to import `LiveAdapter.PlayTimeCount` and use the simple name `PlayTimeCount` everywhere in the bean. Another option is to import `LiveAdapter` and write `LiveAdapter.PlayTimeCount` at each use. Both compile. The single-type import keeps the signatures short. The field name, the accessor names and what they do stay the same.

This only compiles if `PlayTimeCount` is a nested class visible from this package; it does not need to be static. I still need to check that in `LiveAdapter`. Other files probably use the same `$` form and need the same fix. The only thing to confirm afterwards is that the bean compiles and that its callers still see the same getter and setter signatures.